The Compose lambda wrappers in the "more" screen, and similar invokers elsewhere, compute their changed-flag arguments through the app's own `app.task.ComposeUtils` helper rather than the Compose runtime's standard routine. Recomposition flags should be derived by the runtime itself, so that the values match what the Compose runtime expects and the app no longer carries that helper dependency.

Today each `invoke` in `ComposeContentFunction` casts the first argument to `UiComposer` and then calls a composable such as `MoreScreenKt.moreItems` or `SecuritySettingsKt.SecurityMenu`. The last argument is `ComposeUtils.changedFlags(...)`, with 1572865 in one branch and 1 in the other. The flag handling therefore goes through an app-level utility rather than the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That helper may not match the runtime's behaviour, and it ties these classes to `app.task`. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the exact same constants and drop the `ComposeUtils` import.

Each call site needs care. The constants differ on purpose: 1 versus 7 in `DispatchFunction`, and `this.flags | 0x1` in the wrapper classes. They must not be unified. The same swap is needed in `ParameterizedFunction`, `ListContentFunction`, `ComposableLambdaWrapper`, `DispatchFunction` and `ComposableInvoker`. `ComposableInvoker` also moves to the runtime's `Composer` type. Other users of `ComposeUtils` still need a look. A test should check that each wrapper forwards the runtime-computed flags for its own constant, for example that flags 6 becomes 7 after the OR.